Kotlin callers of the loaded-feeds holder and the story-details presenter still use Java-style getter calls such as getDetailsArticles(), getFeeds() and getEdition(). These should be read as Kotlin properties instead, so the call sites stay idiomatic and keep compiling as those classes move to Kotlin.

In the story details presenter, trackPaywallFeedOnPageChange and the paywall re-tracking path both call unityLoadedFeeds.getDetailsArticles() and index the result by feed.unityId. That lookup feeds onPaywallFeedTrackEvent. The loaded-feeds type is probably now exposing detailsArticles as a Kotlin property. If so, the explicit getter call either no longer resolves or is just non-idiomatic. I'll switch both sites to property access. The lookup semantics stay the same: a map get by unityId, which can still yield null, and onPaywallFeedTrackEvent already receives that as-is.

The same pattern applies in the container fragment. There, getFeeds() and getEdition() on the presenter become feeds and edition. The return type of getArticleItems widens to List<ArticleItem?>, which likely matches nullability exposed by findArticlesForEditionId or the presenter's item lists. I should check that the adapter consuming that list accepts nullable items. Other Kotlin callers of these getters elsewhere still need a look. No behavior change is intended, so the existing tests only need to keep passing. A paywall-tracking test that looks up a feed by unityId would pin down the unchanged result.